Two methods in StationsServicesImpl fetch a model on the UI thread. Each stores the result in a local Object variable and only then casts and returns it. The extra variable adds noise. The returns should read directly, without changing behavior, so the class is easier to scan.

Both methods call getModelOnUiThread with a feed and params. The first returns a BitmapHolder and the second is getStationsOnUiThread, which returns a StationsList. Each assigns the untyped result to a local called model, then casts it on the next line. The local is used nowhere else, so it is pure indirection. I plan to fold the call into the return and keep the cast. I could make getModelOnUiThread generic to drop the cast altogether, but that changes a private signature and how the feeds interact with it. Here I only want a readability cleanup.

Behavior stays identical. A wrong type still raises ClassCastException at the same point, and BaseDataException still propagates from the same call. The comment about storageHint and dpiToLoad stays in place above the BitmapHolder return. Nothing outside this file needs to change. Existing tests for both methods should pass unchanged, and no new test is needed.